Several test fixtures each carry their own copy of the same "look up a user's record by token" helper (SettingsAFixture, SettingsBFixture, MarketFixture). Sign-in plumbing is duplicated too. Tests should fetch a signed-in user's gateway record from one shared place, so the copies stop drifting apart.

Right now SettingsBFixture, SettingsAFixture and MarketFixture each define a static record(token) that just returns Accounts.userOfToken(token). SettingsBFixture.signIn also builds the session by hand. It signs the user in with Accounts, stores the token in SharedPreferencesUtil, and sets it on MainActivity. Each test file, including the letter test, calls its own fixture's record. Every copy does the same thing, so the duplication only invites drift. I'm putting user lookup and sign-in on one shared gateway helper, TicketDesk, and deleting the record copies. I'm keeping SettingsBFixture.signIn so the tests don't need rewriting, but it will delegate to the shared sign-in through AppTest.use.

For this letter test, the only change is importing TicketDesk and fetching the user with TicketDesk.user(token) instead of SettingsBFixture.record(token). The waits on "commission" and "enterpriseCheck" depend on getting the same live JsonObject back. That should hold as long as TicketDesk.user still goes through Accounts.userOfToken, which still needs a look. Every other caller of the removed record methods has to move over too. The existing assertions already pin the behaviour down.